The JSON serialization methods name their `FieldNameWriter` parameter `ioBiConsumer`, and in some classes the `Gson` parameter is named `conversionHandler`. These names don't say what the objects do, which makes the methods hard to read and review. They should use descriptive names, consistently across the model classes.

In `ParameterPreset.writeTo`, the `FieldNameWriter` argument is called `ioBiConsumer`. It is used only to write the numeric field name before each value: 15 for name, 8 for nameShort, 38 for value. The name reads like a generic functional interface and hides that purpose. `EntryParameter`, `Profile` and `Entry` have the same naming, and all of them also call their `Gson` parameter `conversionHandler`. I'll rename the parameter to `nameWriter` here, and do the same plus `gson` in the sibling classes, so all the serializers look alike.

This is a pure rename of a method parameter, so callers are unaffected, since Java binds arguments by position. The write order, field indexes and null handling stay exactly as they are. I'm not renaming `fieldIndexReader` in the `readFrom` methods. No new test is needed beyond the existing serialization round-trips still passing and the output still matching the same indexes.